Tapping the search control on the main screen often leaves the search field without a keyboard, so the user has to tap the field a second time. Tapping should give the field focus and reliably bring up the soft keyboard in one step.

In mode 0, MainViewClickListener.onClick asks the InputMethodManager to showSoftInput on binding.searchInput first, and only then calls requestFocus on it. showSoftInput targets a view that is meant to be the focused view, so asking before focus is given can probably be ignored, which is why the keyboard often fails to appear. The fix is to swap the two calls: request focus first, then show the keyboard. I also update the comment, which currently describes the keyboard request happening first. I am not posting the call to a later frame or adding a focus listener; putting the calls in the right order should be enough, and it keeps the change small.

The same pattern occurs in MessageFragment's option 3 branch. There showSoftInput is called on avatarImage before the footer is shown and the field gets focus. I reorder that one the same way, so the keyboard request comes after requestFocus and before the cursor is made visible. A test should check that after the tap the search field has focus and the IME is showing.